In arena level 5, after a story game is lost on its last life, a player fall can go wrong. `Action` may get a negative `initRandom`, and `hasAction` may read `actionmodes` at a negative index. The game should continue normally, and a loss should still step back to level 4, without crashing.

Right now `initRandom` is set from `GameScreen.random.nextInt() % 65536`. In Java the remainder keeps the sign of the dividend, so this gives a value between -65535 and 65535. Any code that uses `initRandom` as an index or selector then gets a negative number. Separately, `hasAction` loops from `phase` up to `numphases` and only checks the upper bound. If `phase` is negative, which probably happens before an action sequence has started or after it has been reset, then `actionmodes[i]` throws an out-of-bounds exception. I'm taking `Math.abs` of the remainder. That keeps the range 0..65535 without changing how the generator is called. In `hasAction` I'm adding an `i >= 0` guard, so a negative phase just returns false instead of throwing. Clamping `phase` wherever it gets set would be wider and riskier.

The arena test should pin down the failing case. Set `laiffit` to -1, start game 3, assert that `level_number` is 5, make the player fall, and expect the game to settle on level 4 with no exception.